The UI listeners are split across several click and selection base classes from different packages, each with its own callback name: onClick, onSelect, onWidget. That makes the handlers inconsistent and hard to maintain. They should all share one selection-handler base and one callback name.

MonoToggleListener currently extends ClickHandler from lorrevel.core.swt and overrides onClick. It holds a TextButton from lorrevel.core.swt.widgets, reads its isSelected() state, sets panning.monoEnabled and calls applyPanning(). Its siblings use ClickHandler, or a SelectionHandler or WidgetListener from several different packages, with differently named callbacks. The cause is simply fragmentation. I'm consolidating on lorrevel.util.swt.SelectionHandler with onSelected(Widget), and on widgets from lorrevel.widgets.

Keeping ClickHandler here and only renaming elsewhere would leave the split in place, so this class moves too. Its toggle field and constructor parameter change from TextButton to TextLabel. I still need to confirm that TextLabel exposes isSelected() with toggle semantics and that whoever constructs MonoToggleListener now passes a TextLabel. The body is meant to stay the same. A test should check that selecting the toggle sets monoEnabled to the toggle's state and triggers applyPanning, including while panning itself is off.